The animation class that the menus use to bundle an open or close effect, which combines visibility, fade and slide steps on a component, has a vague name, Animation2. The name does not say what the class does, and it suggests a throwaway second version. It should carry a name that says it groups sub-animations. Every menu should refer to it by that name, so the menu code reads clearly to the next person.

In this scene-select menu, createAnimations builds openAnimation and closeAnimation as Animation2 instances. Each one bundles several sub-animations. The open adds VisibilityAD.SHOW and a 250 ms AlphaAnimation from 0 to 1. The close adds a HIDE delayed by 250 ms and applies to rootContainer. The object is really a container of timed sub-animations on a set of components, so I'm renaming the type to AnimationGroup. A wrapper or subclass that keeps the old name alive would leave two names for one thing, and that is the confusion I'm trying to remove. This file only needs the import, the two field types and the two constructor calls changed. The timing and the sub-animations stay exactly as they are.

The rename touches every user. BookmarkMenu, AnimatedMenu, PlayInfoMenu and MenuTier2 construct or declare the type too. MenuTier2 also calls the static setMode around closeAnimation.run() and super.select(), so those calls move to AnimationGroup.setMode. The rest of the project probably still needs a search for stray references. No test should see any change in behaviour: the menus should still fade in over the same durations and hide only after the fade-out ends. A build that compiles cleanly is the main check.